A super-DM notification row can crash while binding when its user is missing: the avatar load dereferences the user unconditionally. The row should still render, with no avatar loaded and the default placeholder shown, so the notification list stays usable.

In this holder's bind, just before the Glide calls, the code already guards the creator icon on the user. The avatar load, though, calls user.getThumbAvatar() and user.isMale() directly. A null user therefore throws a NullPointerException. The surrounding try only catches IllegalArgumentException, which is there for Glide being handed a bad context, so the NPE escapes and breaks binding. I keep the existing try/catch and the cover image load exactly as they are. I make the avatar load null-tolerant instead: it loads null when there is no user, and Glide then shows the placeholder.

For the placeholder, I flip the condition so that 2131231979 is used only for a non-null user who is not male. Every other case, including a null user, gets 2131231981. That keeps current behaviour for real users and gives a null user the same drawable a male user gets now.

A test should bind an event whose user is null and assert that binding does not throw and the avatar shows 2131231981. It should also confirm that male and female users still get their respective placeholders.